The station-list screen's generated Java has dead and duplicated statements. The Radio Iran button handler declares and builds an intent wrapper that is never used. The globals initialiser creates the scroll view twice. These add noise, and they make readers think an intent or a second view matters. Clean them up without changing what the button does or what the screen shows.

In _button1_click a local IntentWrapper _i is declared, set to null, then assigned a fresh IntentWrapper. Nothing reads it afterwards. The handler sets _radioadressok, _seturi, _shabake and _autoplay on the radioplayer service, starts that service with StartService, and finishes the activity. No intent is involved, so I drop both the declaration and the construction. Separately, the globals initialiser assigns a new ScrollViewWrapper to mostCurrent._scrollview1 twice, with only the _btnexit assignment between them. The second assignment just replaces an equally empty wrapper. I keep the first one and remove the second.

I am removing rather than wiring the intent into StartService, because the service is addressed by object and the fields are set directly. Adding an intent would change behaviour for no gain. The same kind of clutter in the player screen and the screen2 layout is being cleaned up alongside this. A test should confirm that tapping the button still starts the service with those field values and closes the screen, and that the scroll view still gets initialised.